ThemeKind does not build: its supertype list names types that, as far as I can tell, are declared nowhere in the project, and several names do not fit the members the class actually overrides. For example, the type it should get createMagnifier from is called a theme source. I want ThemeKind to compile with supertypes whose names and signatures match what it really does: magnifier creation, the preferences codec, transfer curves, text output filtering, and its marker roles. Then the class can be type-checked and used through those roles.

ThemeKind is a single class keyed by a kind byte. It implements ThemeSource, Callback3Source, TransferFunctions, TextOutputFilter, CurveSource, SnapshotMutationPolicy<Any?>, StyleSource, NodeKeySource and ResultListener. Apart from the Compose runtime's SnapshotMutationPolicy, those supertypes probably have no declaration the compiler can find, so the class fails to build. Several names also mislead. ThemeSource is where createMagnifier should come from. TransferFunctions and StyleSource are really the transfer and PlatformSpanStyle roles. ResultListener is the Start role. I will rename these to MagnifierFactory, TransferKind, SpanStyleKind and StartKind and keep the names that already fit.

I will declare the interfaces at the end of this file, next to ThemeKind's helpers such as the Density.E conversion. MagnifierFactory.createMagnifier takes the view, useDefault, the packed Long size, corner radius, elevation, clippingEnabled, a Density and the initial zoom, and it returns a MagnifierHandle. Callback3Source has createDefault, writeTo(Any?, OutputStream) and readFrom(FileInputStream). CurveSource has toLinear and fromLinear on floats, and TextOutputFilter has transformOutput(TextFieldBuffer). Any library equivalents are probably internal or shaped differently, so importing them is not an option. TransferKind, SpanStyleKind, NodeKeySource and StartKind stay empty markers, because I cannot find a member of their own that ThemeKind overrides. A short comment will record which override belongs to which interface.

I still need to check that View, OutputStream, FileInputStream, TextFieldBuffer and MagnifierHandle resolve from this file's imports. I also need to check that ThemeKind's override signatures match these declarations exactly, including nullability and the Long size. Any caller that used the old supertype names needs a look too. A test should pin that ThemeKind compiles and that an instance can be assigned to each new interface and to SnapshotMutationPolicy.